The trading record screen implements its menu callbacks under names that say nothing: onSelect2 through onSelect6, plus addActivityResultListener, which actually handles a menu item choice. Anyone reading the activity or its listener interface cannot tell which callback opens which product page. The callbacks should be renamed after what they do (menu item chosen, open fund, OTC product, JZL, pledge loan, RRTB), with the current behaviour left exactly as it is.

In TradingRecordActivity, each overridden callback starts one product screen. The numbered onSelectN methods call ActivityLauncher.INSTANCE with LoginType.LOGIN_TYPE_COMMON and the product name or chiCode: onSelect5 calls startOpenFund, onSelect4 startOtc, onSelect6 startJzl, onSelect3 startPledgeLoan and onSelect2 startRrtb. addActivityResultListener switches on a TradingRecordMenuItem, and for Metal it calls ProductRouter.openMetalOrderQuery. So that name does not describe the method either. I'll name each method after the menu choice it handles: onMenuItemSelected, onOpenFundMenuSelected, onOtcProductMenuSelected, onJzlMenuSelected, onPledgeLoanMenuSelected and onRrtbMenuSelected. The method bodies stay the same.

These methods are @Override implementations, so the declaring interface has to be renamed together with them. Every caller that fires these callbacks needs the new names too, probably the menu view or adapter, or the build breaks. Other screens are being renamed in the same pass, so I'll rename by symbol and not by text search. Names such as onError4 already occur elsewhere, and a blind replace could hit the wrong method. No test covers this yet. A useful one would trigger each menu entry and check that the matching launcher runs with LOGIN_TYPE_COMMON and the argument passed in. It should also check that Metal still goes to openMetalOrderQuery with request code 3.